The waterfall product card views pass bare magic numbers to Android and Lottie APIs. The price label's text size unit is given as the literal 2, and the live badge repeat count as -1. Each needs a comment to say what it means. Readers should be able to tell what these calls do without those comments.

In WaterfallProductItemCardViewV6, the price label is set up with setTextSize(2, 10.0f). A comment above it says unit 2 means scaled pixels, so the label follows the user's font setting. That is true, but the meaning lives only in the comment. The framework already names this value TypedValue.COMPLEX_UNIT_SP. Using it documents the unit at the call site and keeps the behaviour the same, since it is the same int. I'll import android.util.TypedValue. I'll shorten the comment so it drops the number 2 and keeps the why (it follows the font size setting).

The other card views (V1 to V5 and V5JavaV2) have the same habit with setRepeatCount(-1) on the live Lottie view. There I'll use LottieDrawable.INFINITE, which is the documented constant for looping without end, and trim the comments in V1 and V5Java the same way. Nothing changes at runtime. A test needs to check no more than that the label's text size still scales with the font setting and that the live badge still loops.